The generated proxy class GroupEntity$HibernateProxy$U7GtDSLq has a cluttered pattern in every intercepted getter. Each one stores the interceptor result in a temporary variable, then returns it through a `result == null ? null : ...` guard that adds nothing, all on one crowded line. This makes the methods harder to read and review than they should be. I'd like each accessor to return the interceptor's result directly. Behaviour must not change: null still passes through for reference types, a wrong type still throws ClassCastException, and the primitive getters still unbox as they do now.

Every intercepted method in this proxy follows the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the cached Method, an argument array, a stub value and this.$$_hibernate_interceptor, and stores the outcome in a local Object named result. The reference-typed accessors, such as getId, getName, getRealm, getParentId, toString, getAttributes and the $$_hibernate_read_* methods, then return `result == null ? null : (String)result` or the Collection equivalent. The primitive ones (getType, $$_hibernate_read_type, equals, hashCode) cast result to Integer or Boolean and unbox it.

The null guard is redundant. In Java, casting null to any reference type gives null, so `(String)result` already lets null through and throws ClassCastException only for a non-null value of the wrong type. The existing comment on toString describes exactly that contract. The local variable exists only to feed that guard. For the primitive methods it is pure indirection, and the return sits on the same line as the assignment, which is easy to misread. So I will make each method a single return of the cast interceptor call. For the primitive methods, the cast and the intValue() or booleanValue() call wrap the call expression directly.

I thought about pulling the call into a small generic helper that does the cast, but I'm not doing that. The methods are meant to stay flat, and each already states its own return type. A helper would hide the casts the comments describe, such as the raw Collection in $$_hibernate_read_attributes, without saving any real complexity. An inline cast keeps every method's behaviour visible in its own body.

The edge cases need to stay where they are. A null from the interceptor still comes back as null from the String and Collection getters. A non-matching object still raises ClassCastException at the cast. For getType, hashCode, equals and $$_hibernate_read_type, the stubs Integer.valueOf(0) and Boolean.valueOf(false) still go in unchanged. A null result there still throws NullPointerException at unboxing, as the comment on getType says. The raw Collection cast in both getAttributes and $$_hibernate_read_attributes still does not check element types, and I'm leaving that alone. The setters and $$_hibernate_write_* methods are not part of this cleanup.

The sibling proxy for PolicyEntity has a similar bit of noise worth tidying in the same pass. Its clone lookup passes `(Class<?>[])new Class[0]` to getDeclaredMethod. That explicit cast is unnecessary because a Class[] array is accepted directly as the varargs parameter, and the neighbouring getMethod calls already pass `new Class[0]` bare. The call must stay getDeclaredMethod, since Object.clone is protected and getMethod would not find it. Only the cast goes. I should also check whether other proxy classes in the project use the same temporary-variable pattern, so the style stays consistent.

A test should pin down that the simplification is behaviour-neutral. I would use a stub interceptor that returns a chosen value. When it returns null, getName and getAttributes should return null. When it returns a String, getName should return that String. When it returns something of another type, getName should throw ClassCastException. When it returns an Integer, getType and hashCode should return the matching int, and a Boolean should drive equals. When it returns null to getType, the test should expect NullPointerException. These checks match what the current code does, so they should pass both before and after the cleanup.